Adapters across the app inflate their item layouts through a helper whose class and method names (`b.d`) say nothing about what they do. That makes call sites hard to read and easy to misuse. Callers should be able to use a helper whose name says that it inflates a layout.

Today `ButtonDataAdapter.onCreateViewHolder` builds its row view through `b.d(parent, R.layout.item_button_fmc_share_v2, parent, false)`. It imports `b` from the windvane util package. The arguments (a parent, a layout id, a root and an attach flag) suggest a layout-inflation wrapper. Still, nobody reading `b.d` can tell that without opening the helper. The same pattern appears in many other adapters and dialogs, such as VnpayCardAdapter, SimSelectAdapter, NContactDialog and PackDataAutoPayAdapter. Some of them reference the helper by its fully qualified name.

I'm giving the helper a descriptive name, `ViewHelpers.inflate`, in place of wrapping it or adding an alias. A wrapper or alias would leave two names in use for the same thing. The argument list stays the same at every call site, so behaviour should not change. Every caller has to move in the same change, or the build breaks where the old name is still referenced. A compile of the whole project plus a check that each adapter still inflates and binds its rows should confirm this.